The chip's accessibility helper, and other classes that work with a chip, reach straight into Chip's internal fields and helpers: its drawable, close-icon listener, focus flag, empty bounds rect, and the close-icon check and bounds. Each of these classes depends on how Chip stores that state. The helper's focus handler also has a bug: it applies the pressed/enabled state through an unrelated static call instead of the chip's own drawable, so the close icon never shows keyboard focus. Chip state should be read and written through one shared access point, and focus changes should update the chip's drawable.

Right now the helper works directly on Chip's fields. When it lists virtual views, it always adds id 0. It adds id 1 only when chip.c() is true, chip.r is non-null with g0 set, and chip.u is non-null. For any id other than 1 it gives an empty description and the bounds Chip.J. For id 1 it uses Chip.a(chip). On focus change it sets chip.z only for id 1, then picks a state array: pressed plus enabled while z is true, otherwise ca.f_2.b1. If the drawable's h0 is set, it passes that state to ru.solredex.zarbox.R(state), which has nothing to do with the chip's drawable. So the chip's drawable never receives the state, and refreshDrawableState only runs when that unrelated call happens to return true.

I want every outside reader of chip state to go through one static accessor holder in the ca package. It would offer J, c, r, u, v, a, and a getter and setter for z. One alternative is to make more of Chip's fields public. The existing static Chip.a(chip) suggests another: add more static helpers on Chip itself. Both keep callers tied to Chip's layout. A single holder gives one place to change if that storage moves. The conditions themselves stay the same: which ids are listed, the empty-description branch, z changing only for id 1, and the h0 guard. The one change in behaviour is that the state now goes to drawable.R(state). The typeface callback and the check listener make the same switch for r and v, and other callers of these fields probably need the same treatment, which still needs a look.

Tests should check that id 1 appears only when all three conditions hold, and that a non-1 id gets the J bounds and an empty description. They should also check that focusing id 1 with h0 set gives the drawable the pressed and enabled state. When that reports a change, the chip's drawable state should be refreshed, and with h0 unset nothing should be refreshed.